The QR code page tests check only a single visit. They do not cover what happens when the page is opened again. On that later visit, the picture the server has kept should replace the first one once the server answers. A style the user picks with "next" should also be stored on the server when they leave the page. Without a test for this, either step could break silently.

The existing test in QrcodePagesTest ends after checking that the uploaded picture's middle pixel is strongly red (red above 200, green below 60). It never leaves the page and opens it again. So there is no check that the iv_myQrcode ImageView swaps its first drawable for the server's kept picture. There is also no check that a style chosen through rl_nextQRcode reaches the server when the page closes.

I want to extend that same test rather than write a new one, because it already has the uploaded state set up. The steps are: call onBack, idle, reopen QRcodePageSite, grab the first drawable, and await until a different drawable appears. Then I click next, go back and idle. The save likely happens asynchronously, so I poll QrcodeBiz.getQrcodeFromOnline inside await, resetting kept each round, until getQr_code_style equals 2. Reading the style from the server, rather than from local state, proves the value was actually sent. The number 2 assumes that one click of next from the current style lands on 2, which still needs confirming. I need the Drawable import.